The page-rendering fragment of the reader, and a few classes around it, carry small pieces of noise that make the code harder to read than it needs to be. There are throwaway locals used once, declarations split from their first assignment, and a negated boolean that only restates an array-length check. The bookmark mark colour is also chosen by a bare 0, with a comment saying it means blue. I want these spots tidied so the intent reads directly, with no change in behaviour, including the colour bookmarks are drawn in.

In the fragment, restoring saved highlights casts each element into a local `notesAndMark` only to add it to `mNotesAndBookmarks`. The search-highlight path computes `emptySP` from `mutableBackgroundColorSpan.length == 0` and then branches on `!emptySP`. The word-boundary scan declares `int end;` on one line and assigns `sb.length()` on the next, and the drawing-cache helper does the same with `Bitmap b`. When a bookmark is marked, `int color = 0` is passed to `getColorValue`, and only a comment says that index 0 is blue. None of this is wrong, but each spot adds indirection. The magic number is the one real hazard, because the comment and the value can drift apart.

I'll inline the single-use locals, test `length != 0` directly, and merge each split declaration with its first assignment. For the colour I'll pass a named index, `HIGHLIGHT_COLOR_BLUE_INDEX`, rather than leave the comment. I still need to check whether that constant already exists in the class and define it as 0 if not, so the bookmark span keeps the same colour. I'm choosing a name over keeping `color` with a better comment, because the name travels to every call site and a comment does not.

The sibling classes get the same treatment: drop redundant casts on `findViewById` and on `mFragments.get`, inline the `SDK_INT` locals, and remove a needless `String.valueOf`. Removing the `mFragments.get` casts depends on that collection being typed to `PageFragment`, which I should confirm. Behaviour must stay identical, so the useful checks are that bookmarks still draw in the blue colour and that search highlights still blink only when a matching span exists.